After a successful phone login the home screen opens, but pressing Back returns to the login screens. Home should replace the task, so Back leaves from home. The login screen also cleans up after itself badly. The first-login check it starts is not stopped when its view goes away. Each tap on "forgot password" or "register" builds a fresh registration-check helper. Teardown talks to a view model that is not the one these flows use. Login should leave nothing running or leaking once the screen is gone.

When the login succeeds, the fragment posts LOGIN_SUCCESS on RxBus and starts HomeActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it the existing task is not cleared, and the login activities stay on the back stack under home. That is the Back bug. The fix is to add NEW_TASK next to CLEAR_TASK. SINGLE_TOP and the isToReallyMeUrl argument handling can stay as they are.

The login path calls OkGo.post(UserUrl.USER_ISFRISTLOGIN) through RxAdapter and subscribes, but the Subscription it returns is thrown away. If the user leaves while that request is in flight, its callbacks can still touch the fragment's views after onDestroyView. They hide and restore the button, for example, and go on to call logIn. I'll keep the Subscription in a field and unsubscribe it in onDestroyView if it is still active. I considered tying it to a composite or to the login view model instead. This is the only raw subscription the fragment owns, though, so a single field is the smallest fix. onDestroyView is the right hook because everything the chain touches belongs to the view.

The registration check for "forgetpwd" and "zhuce" creates a new IsRegisterPyViewModel on every tap. Any earlier instance is dropped without cleanup. The login branch already does "create only if null" for loginViewModel, so I'll use the same pattern here. The isRegister string is still set before IsRegister is called, as the comment requires. A reused instance works with both flows because getIsRegister reads the field at callback time.

Teardown is wrong as well. onDestroy and onDestroyView forward to viewModel, not to isRegisterPyViewModel. As far as I can tell, the helper the registration flows actually create is never torn down. I'll point both callbacks at isRegisterPyViewModel and keep the loginViewModel calls. Whether viewModel is used anywhere else still needs a look before I drop it from teardown. If some other path assigns it, it would lose its cleanup.

Before the login request starts, I'll also set Third to "1". This is the phone-and-password path, and Third should probably not keep a value left over from an earlier attempt. What each value of Third means to the rest of the fragment is unclear to me, so I'll check how it is read later.

For tests, the login scenario in ChoseLoginActivityTest already clicks btn_login and waits until HomeActivity starts. It should also peek at the next started activity and assert that both NEW_TASK and CLEAR_TASK are set on its flags. Masking with those two bits keeps SINGLE_TOP from affecting the result. The existing checks on the cached user id, phone and role stay as they are. Unsubscribing on view teardown is harder to observe in that test. If the scaffolding allows it, a useful extra check is that destroying the view mid-request leaves the button state alone and does not go on into logIn.